In the report flow's time-selection step, the user's choice between "just now" and "select a time" does not survive fragment recreation, such as a rotation or process restore. The fragment's own incident is never updated when a radio is picked. On recreation it keeps its first value, and restoring the radios fires the change handler, which sends a cleared incident time to the view model. The choice the user made should persist across recreation, and restoring the screen should not emit spurious updates or wipe a selected time.

Right now `onViewCreated` reads `incident` from the arguments only when `savedInstanceState` is null. On recreation it keeps whatever value the field already holds. The checked-change listener on `radioReportTime` builds copies with the new `timeSelection` and `incidentTime = null` and passes them to `viewModel.updateThenEmit`, but the fragment's own `incident` never changes. `updateTimeSelection()` runs at the end of `onViewCreated`, after the listeners are attached. Checking a radio there fires the listener, which emits an incident with a cleared time just from restoring the UI. So two things go wrong: the fragment's state is stale, and the restore path has a side effect.

I'll make the fragment the owner of its current incident. The listener assigns the copy back to `incident` and then emits it. `onSaveInstanceState` parcels `incident`, and `onViewCreated` prefers the saved value, falling back to the argument. I'm moving `updateTimeSelection()` before `setOnCheckedChangeListener` so that restoring the radios can't trigger an emit. I could keep the call at the end and suppress the listener with a flag, but that is more fragile than just ordering the calls. I should check that `updateTimeSelection` only depends on `incident` and the binding, and not on listeners that get set later in the method, probably the time picker's.

Edge cases: `incident` can still be null if both sources are missing, and the listener's `!!` would crash the same way it does today. The incident time is still cleared whenever a radio is chosen by the user. A test should recreate the fragment after the user picks "select a time" and check that the radio stays selected. It should also check that `updateThenEmit` is not called during restore and that a previously chosen incident time is not reset to null.